The detail-description URL built by getImgData appends raw JSON, including braces and quotes, to the query string. Strict servers reject those characters. The URL should send the same data payload, percent-encoded the way getShopData already does it, so that image/description requests stop failing against such hosts.

Right now getImgData joins the base URL, taken from the api.base.url property or the default, with "data=" and a literal JSON body like {"id":"123","type":"0"}. Nothing in it is encoded. A strict server refuses the raw braces and quotes, so the request fails. The task says getShopData already sends its JSON pre-percent-encoded, so I'll follow that pattern. I'll write the fixed parts of the JSON as percent-escape literals: %7B, %22, %3A, %2C, %7D. I won't run the whole body through an encoder, so the encoded form stays identical to getShopData.

itemId is still inserted raw. A null itemId still becomes the text "null", and any special characters in an id would pass through unencoded. I'll state both in the comment rather than change that behaviour here. A test should pin the exact string for itemId 123 (the encoded form of {"id":"123","type":"0"}), cover the null case, and check that the api.base.url override still supplies the host.